Two problems with the sound modes and equalizer presets. On a device where the reverb or loudness effect cannot be created, choosing any mode fails: everything is reset and then the mode is abandoned and only logged. Modes should still apply whatever effects the device does have. Separately, on devices with fewer equalizer bands than a preset defines, only the first preset values are used, so a ten-band curve is squeezed into its low end and treble settings are lost. Each device band should take the preset value at its matching place across the spectrum.

In applyMode the null guard covers only mEqualizer, mBassBoost and mVirtualizer. The reset then calls setEnabled(false) on mPresetReverb and mLoudnessEnhancer unconditionally, so if either failed to build, a NullPointerException lands in the catch and the chosen mode never applies. The "live" case also calls setPreset and setEnabled on the reverb. I don't want to add those two to the early-return guard, because that would block every mode on such devices. Instead I check each optional effect right where it is used: in the reset, and around the reverb work in "live", while the virtualizer still gets 600 and is enabled. I should also look over the other cases for any loudness or reverb use that needs the same check. The header comment changes to say the modes apply without the missing effect.

For presets, the loop sets band i from preset[i], so a five-band device gets only the five lowest preset values. I'll index with (2*i+1)*preset.length/(2*bands), which takes the middle of each device band's share of the preset. For ten values and five bands that gives indices 1, 3, 5, 7 and 9. The loop bound stays i < bands && i < preset.length, so device bands past the tenth keep their levels, and clamping to getBandLevelRange is unchanged. The integer division always stays below preset.length. The comment is rewritten to match.

Tests need new expected levels. The five-band preset results change (preset 1 becomes 450, 0, 0, -50, 400), and the modes probably reach this code too, so "3d", "bass" and "voice" need updating. Narrowing the seeded range to -600..600 also makes clamping show up in the "bass" result. I'll add a test using Robolectric shadows whose PresetReverb and LoudnessEnhancer constructors throw. It should assert that "live" still sets the virtualizer to 600 and enables it.